The settings tests pass whether or not the behaviour works. The language check picks English, which already matches the account's locale, so it cannot tell a local-only switch from one that rewrites the account. The notifications check passes in almost every state. Both should be able to fail.

In the language test the saved preference starts as zh_tw and the zh_hk radio shows as checked. The test then clicks rb_language_en and asserts that PREF_LANGUAGE is "en" and that account.locale is "en". The account's locale is probably "en" already, so that last assertion holds whether or not the click wrongly pushed the choice to the account. Clicking rb_language_zh_cn instead, and expecting "zh_cn" in prefs while account.locale stays "en", separates the two outcomes. It pins down that the language setting is stored locally only.

The PREF_NOTIFICATIONS assertion accepts true, or a missing key. Only an explicit false fails it, and nothing in this test sets that preference, so it checks nothing the vibrate and UAT assertions need. I'll drop it rather than weaken it further. A real notifications check would need its own toggle step, which still needs a look.